In the cart screen, pressing the keyboard's done action on the quantity field crashes the app if the field holds anything but a plain integer, such as an empty field or a value too large for an int. Such input should be ignored, leaving the cart unchanged, so a user's typing can't take the app down.

When the editor action fires, QuantityEditorActionListener clears and restores focus on the edit text. It then passes the field's text straight to Integer.parseInt and stores the result with cartProduct.setQuantity. After that it calls onUpdateItem with the item's id. The existing comment admits that the field must hold a plain integer or parseInt throws. An empty field, a lone minus sign or a number past int range therefore raises NumberFormatException inside the listener, and that crashes the app. I want to parse into a local first, catch NumberFormatException, and return false before any state changes. That way cartProduct keeps its old quantity and onUpdateItem is not called.

Returning false matches the "not handled" result the listener already has to give. Clamping or defaulting to zero would be another option, but I'd rather not invent a quantity the user never typed. Negative or zero values still parse and go through unchecked, the same as before, so I only reword the comment.

A test should type empty and oversized text, trigger the action, and confirm there is no crash, the quantity is unchanged, and onUpdateItem is not invoked. It should also confirm that a valid integer still updates.